The e-ink About screen no longer builds against the current shared helpers. The channel ID, the "update required" check and the list-position check are now reached in a different form, and the old calls break. The screen should compile again and behave exactly as before: the same version label, the same update dialogs and the same page buttons.

Three spots in EinkAboutFragment call these helpers the old way. The version label for the bonus case calls ChannelConfig.getChannelId(). showAlert() calls AppVersionUpdateHelper.isNeedUpdate() as a function. The onGloballyPositioned block reads listState.isTop as a property but calls isBottom() as a function. The shared pieces now expose the channel ID and the update-required flag as properties, and isTop as a function. I probably could add compatibility getters so old callers keep working. I'd rather match the call sites to the new shapes, because other callers move the same way: ReportUtil reads ChannelConfig.channelId, and MeFragment and AppVersionUpdateFragment read isNeedUpdate without parentheses.

Nothing about behaviour should change here. The label keeps the form version.code:channel, and it stays null when the code string is empty. showAlert still checks the required update first and falls back to the optional canUpdate dialog, so at most one dialog opens per call. isNotTop and isNotBottom are still recomputed on every layout. The main check is that the module compiles. A quick test should also pin down the label format and the dialog order.